The remote-config code and its neighbours in the onetrack packages still log through `Logger2` in `com.xiaomi.onetrack.util`, while the rest of the project is settling on one logging helper, `Logger`. Having two logger names is confusing. It also spreads log-level and debug-switch behaviour across two places and blocks retiring the old helper. Every call site should use the single logger. What gets logged must not change: the same tags, messages and levels (debug, error, info, plain log). The config fetch, parse and store behaviour must also stay exactly as it is.

Right now `RemoteConfigManager` imports `com.xiaomi.onetrack.util.Logger2` and calls it all through the file. The `ConfigHandler.handleMessage` path logs the message code, then the config id before posting a `ConfigUpdateTask` to `TaskExecutor`. It logs an error if that throws, and logs a note when `msg.obj` is null. `isConfigStale` logs when the network is down before it returns false. `sendRequest` logs the id list, the config URL and the raw response, and logs an error in its catch before `requesting` is reset in the finally. `processConfigItems`, the version comparison, the type dispatch and the various `saveAsync` branches all log their empty or unexpected cases at debug. The JSON helpers log errors at error level. Every call takes a tag and a message built from `StringDecoder`/`StringDecoder2` calls with fixed indices.

The need is not a bug in the config logic. The logging entry point is duplicated: this file and the others around it reach for `Logger2`, while the project wants one `Logger`. As long as any caller imports `Logger2`, that class can't be removed, and any change to log filtering has to be made twice. So the job is to point every caller at `Logger` and leave all of its arguments alone.

The code suggests a shortcut: keep `Logger2` as a thin alias that forwards to `Logger` and leave the callers untouched. I'd rather not. It keeps the second name alive indefinitely and hides which class really owns the behaviour. The whole point is to end up with one name. Changing the import and the qualifier at each call is mechanical, easy to review, and the compiler will catch anything I miss once `Logger2` goes away.

The main edge case is the API surface. Across the affected files, callers use `debug`, `error`, `info`, `log` and `logError`, including a three-argument `logError` that takes a `Throwable`. They also read the `debugEnabled` field as a guard in `ConfigManager`. `Logger` has to offer each of these with the same parameter shapes and the same meaning, or some calls will either fail to compile or quietly change level. I still need to confirm that `Logger.debugEnabled` follows the same switch that `Logger2.debugEnabled` did, so that the guarded `item.toString()` path in `ConfigManager` is not suddenly built or skipped differently. The decoder calls must keep their exact indices, since those pick the tag and message text. I won't touch any of them.

The same substitution is needed beyond this file. `ConfigManager` has it in `getRecord`, the feature lookup and the update/insert logging. `KeyStoreCipher` has two `logError` calls, `RecordQueryTask` has the cursor-close `log` calls, and `ConfigFetcher` has `debug` and `info`. More files outside these probably need it too. Afterwards I'll search the whole tree for any remaining `Logger2` import or reference, including fully qualified uses. Only then can the old class be retired, and that is probably a separate step.

For verification, the most important check is that the project builds with no references to `Logger2` left. Behaviourally, a test should confirm that `ConfigHandler.handleMessage` with a non-null config id still posts an update task, and that a null `msg.obj` still only logs. It should check that `isConfigStale` still returns false when offline, and that `sendRequest` still clears `requesting` after an exception. If logging can be captured, the same tag/message pairs should come out at the same levels as before, with debug output still gated by the debug switch.